The exchange cart clean-return count lumps items together by product and size, and it ignores how an item is finished. Staff need each product, size and finishing method counted against its par, with the scanned-in figure recorded on the cart cycle, so that differences show up per finishing variant.

Today ExchangeCartCycle holds an exchange cart, a product, a size definition and the counts (expected, calculatedScannedIn, countedIn). It has no finishing method, so two cycles for the same product and size with different finishings cannot be told apart. The new clean-return entry treats product, size and finishing method together as its identity. The cycle has to expose the same dimension, which means a finishingMethod field with a getter.

The clean-return flow also has to write the scanned count back onto the cycle, so calculatedScannedIn needs a setter. I am not adding a setter for finishingMethod here. The field is probably filled through persistence mapping, and that mapping still needs a look in the persistence configuration and schema. The finishing method can be absent, which is why the table model guards against null. Tests should check that scanned counts stay separate per finishing method, and that a null finishing method still counts correctly.